The categories screen checks connectivity through its own NetworkUtil helper in the LandScape_Video.util_new package. The app should have one network-status check instead of duplicate helpers. When loading fails, the screen should still show the error message if online and "No internet" if offline.

Right now CategoriesFragment's error path shows the retry card and error image, then calls NetworkUtil.isNetworkAvailable() from the LandScape_Video.util_new package. If that returns true it puts the repository's error string in errorText, and otherwise it shows "No internet". The problem is that this screen uses its own connectivity helper when the app already has a shared one in com.torvavel.task.roz.work.home.net.api. I want CategoriesFragment to use that shared NetworkUtil. Its method is isConnected(), so I switch the import and the call, and the branching stays exactly as it is. I am not adding a wrapper or an alias for isNetworkAvailable, because that would keep the duplicate alive.

Other callers of the util_new helper probably need the same switch before the old class can go, and I still need to check those. I also need to confirm that isConnected() takes no context argument and behaves the same way when no network is active. A test should pin down both outcomes: the error text appears when connected, and "No internet" appears when disconnected.